The table designer builds a SQL Server update procedure for a table whose key is an identity column. No test checks that output. The procedure should take the key as a parameter, use it only in the WHERE clause and never assign it, since SQL Server rejects updates to identity columns. A test is wanted so a regression here gets caught.

The existing test in DtTableJobsTest runs the "td" tool with the CUSTOMER script. It first checks the "请选择一个数据库" dialog when no database is chosen, then generates and runs SQL against dataSource(). Nothing in it makes SQL for SQL Server with an identity key, so the identity branch of the update-procedure generator is unpinned. To reach it, I use the "dbs" tool first. I set the config entry named PostgreSQL to type SqlServer and save it, then set the system entry's dbtyp to PostgreSQL and save. The naming is odd, but it probably gives the "csp#DB1,pg" selection a SQL Server dialect without needing a live SQL Server.

In "td" I select the first column (Codes 0), mark it Identity, pick csp#DB1,pg and press makeSQL. Then I set Identity back to false so the later run keeps the plain key. I normalise CRLF to LF before matching. The assertion should pin the exact procedure text: CustomerUpdate takes @id int and @name varchar(50), SETs only [name]=@name, and filters WHERE [id] =@id. That proves the key is a parameter but is never assigned.